Many simple screens, including the QR code screen, tips input, image preview, single chat settings and video preview, repeat the same setup: inflate the layout and wire the title bar's back button to close the screen. Each copy can drift from the others. These screens should share one common setup so they behave the same way and each one stays short.

Right now QRCodeActivity extends SwipeBackActivity. In onCreate it calls setContentView with R.layout.activity_qr_code and then attaches finish() to the view found by ViewIds.tv_title_back. TipsInputActivity, ImageActivity, VideoPreviewActivity, NoShotPreviewActivity, AttachManageActivity, SingleChatSettingActivity and the two settings screens contain the same two lines. I want a SimpleScreenActivity base that provides setUpSimpleScreen(layout), which inflates the layout and wires the back button, so each screen makes one call. I am not folding this into SwipeBackActivity itself because other subclasses probably set up their own title bars, and it keeps them out of it. The base should probably still extend SwipeBackActivity so the swipe-back behaviour stays the same.

Once the setup moves out, the ViewIds import is only dropped where nothing else uses it. ResetAKeyAndPasswordActivity still uses it for reset_akey_btn, and the settings classes need their import switched to the new base. Every affected layout must still contain tv_title_back. A test should check that the back button finishes each converted screen.